Several detail screens (general notifications, news, natural calamities, product view, frequently asked questions) each carry their own private copy of the same helper. It closes a stream and prints any failure instead of throwing. The copies are identical, so fixing or changing the behaviour means editing every screen and hoping none is missed. I want one shared version that all these screens use, with cleanup behaviour unchanged.

In this activity, both download tasks call a private static closeQuietly(Closeable) in their finally blocks. One task closes fileOutput and inputStream, the other closes output and input. The helper skips a null argument, calls close(), and prints any IOException. The same body appears in NewsViewDetails, NaturalCalamitiesDetails, ProductViewDetails and FrequentQuestionsDetails. The shared Utils class in oi.agricultural.interfaces is already imported by many screens and already holds file helpers such as fileExists, so I'll move one public static closeQuietly there with the same null check and catch. I'm not using try-with-resources here. It would reshape every download loop, and the finally blocks also disconnect the connection, so keeping the call sites as they are is the smaller and lower-risk move.

In this file the private helper goes, and with it the Closeable and IOException imports that only it used. The Utils import is added, and the four calls become Utils.closeQuietly. ProductViewDetails keeps its Closeable import because discardDownload still takes a Closeable. NaturalCalamitiesDetails probably already imports Utils, but that still needs a look. Behaviour should match exactly: a null stream is ignored, a failing close is printed and not thrown, and the connection is still disconnected afterwards. A small unit test on Utils.closeQuietly should pin three things. A null argument is a no-op, a normal stream actually gets closed, and a Closeable that throws IOException on close does not pass the exception to the caller.